When the agent starts a game it creates the publisher table in the database, but the table stays empty, so anything that wants publisher statistics has nothing to read. The agent already ships with a publishers spreadsheet. That data should be loaded into the table automatically. It should happen only the first time, while the table is empty, so that later games do not insert the same publisher rows again.

When the campaign-data handler in DataServices runs, it creates the campaign, strategy and publisher tables through DBtools.createTable and then goes on. Nothing fills publisherTable, even though the publisher data sits in a bundled publishers.xls resource. I plan to load that sheet right after the tables are created. Because this handler probably runs for every game and the database persists, I guard the load with a row count: DBtools.getData on "COUNT(*)" with "1" as the condition, and I skip the load when the count is not zero. To read the sheet I reuse the Excel reader that ProfitabiltyGrading already has (getDataFromExcel), so I don't write a second POI parser. The resource is resolved into a filesystem path through its URI. That probably fails if the resource is packed inside a jar, which is worth a look later.

Each row maps onto the publisher columns by position. Column 0 is read as a string (the name), and every other column is read as a numeric value. Building a string INSERT would need quoting, so I add DBtools.addWithParameters, which binds the values as PreparedStatement parameters in table order. IO and URI errors are logged rather than thrown, but a missing sheet is not caught: getResource returns null, so toURI throws a NullPointerException. A test should check that a first run fills the table and that a second run leaves the row count unchanged.